Two of our Robolectric job tests each fake the phone's contacts provider in their own way. The loved-ones test has a whole ContentProvider class with hard-coded rows. The share-request test has a separate anonymous provider fed from a field. Both copies carry the same boilerplate, and they answer queries differently, so a contacts-reading screen can pass in one test and misbehave in the other. I'd like one shared way for any test to say "the phone has these contacts", given as plain name and number pairs, that answers the app the way a real contacts provider would.

Right now LovedOnesJobsTest registers a nested PhoneContacts provider through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. That provider always returns the same three rows: Asha Rao, Meena and Ravi Kumar. It also asserts that the query URI is Phone.CONTENT_URI and that the sort order is DISPLAY_NAME ascending. ShareRequestJobsTest does something similar with ShadowContentResolver.registerProviderInternal and an anonymous provider. That one reads a mutable contacts field. It returns every row for Phone.CONTENT_URI, and for a phone-lookup style URI it returns only the rows whose number matches the last path segment under PhoneNumberUtils.compare. The two fakes differ and they repeat the same getType, insert, delete and update stubs.

I'll move the more capable share-request version into TestBackend as phoneContacts(String... namesAndNumbers). It takes alternating names and numbers, stores them in a static field and registers the provider. Each test then makes a single call in its setup. The loved-ones test passes its three pairs with the same names and numbers it had before, so its later expectations, such as Meena being stored as +919000000001, should still hold. I'm choosing the lookup-aware version over the fixed-row class because the share-request flow depends on number matching, while the plain list query works the same in both.

There are trade-offs to accept. The shared provider ignores the sort argument and the projection, so the loved-ones test stops checking that ContactSelectViewModel asks for Phone.CONTENT_URI sorted by name. The order now comes from the order the test passes the pairs in, which is already alphabetical here. The cursor column is named through Contacts.DISPLAY_NAME rather than Phone.DISPLAY_NAME. These are probably the same column string, but that is worth confirming. Because the contacts field is static, a test that never calls the helper could see an earlier test's provider or data. Each test should set its contacts explicitly.

In ShareRequestJobsTest I'll drop the registration in device(), the contacts field and the now-unused imports. The test body will call TestBackend.phoneContacts with Asha, Bina and Chandra before it exercises the share. The tests should still show that number lookups match across formats like "+91 98000 00101" and "098000 00102".